Code that runs a fragment's special-effects operation has to know the state of the fragment's view. Today there is no shared helper that maps a view's visibility and alpha to the state codes the operation uses. Each caller has to repeat that mapping, so the callers can disagree with each other.

The operation code, for example in class l, reads the fragment's view and computes a viewState itself. It does this through a field that now reads operation.a.view rather than operation.a.S. I want one static helper beside the existing ones in class a, such as af. It takes an android.view.View and returns an int code: 2 for VISIBLE, 4 for INVISIBLE, 3 for GONE. A visible view whose alpha is exactly 0.0f counts as invisible, because nothing on screen shows it. That check has to come before the switch. Any other visibility value throws IllegalArgumentException with the unknown value in the message. I use a plain int instead of an enum because the operation state codes are already ints.

Callers like l.b() probably should call this helper instead of their own logic. I still need to check each call site for that. A test should cover all three visibilities, visible with alpha 0 giving 4, and an invisible view with alpha 0 staying 4.